TrackingService still reaches its dependency graph through a nullable `injector` and reads config through `AppConfig.get()`. The rest of the app now gets the tracking-service injector from the service connection and reads config via `AppConfig.getInstance()`. The service should follow these conventions so it builds and injects as before.

Right now TrackingService calls `injector?.plus(TrackingModule(this))?.inject(this)` during setup, then hands itself to `trackingServiceAnalytics.onContextAttached`. When it builds the trip notification it checks `AppConfig.get().store != "huawei"` before rendering a plate bitmap. Both access points are being replaced elsewhere in the project. I'll ask the `connection` for the injector through `createTrackingServiceInjector(TrackingModule(this))`, and I'll read the store through `AppConfig.getInstance()`. Going through the connection's factory is better than calling `plus` on a component held locally, because the connection probably owns the graph now. It also saves this service from knowing how its subcomponent is put together.

The null-safe chain stays, so if `connection` is null, injection is skipped, just as a null `injector` skipped it before. I still need to check how `trackingServiceAnalytics` and `imageLoader` behave in that case, because they would never get injected. The huawei check itself stays the same. Tests should confirm that injection fills the fields when a connection exists, and that the plate bitmap is skipped for the "huawei" store and when there is no plate.